The floating icon code is hard to follow because many names don't match what they do. The callback asks `isDragging()` when it really wants to know whether the icon was dropped on the delete target. The screen-height getter is called `getScreenHeight2`. The delete target is called an "arrow tip" or "panel". A method named `dismissAll` actually opens the web dialog, and the bubble's `refresh` actually hides it. Rename these so each name says what it does, and tidy the touch handling. Drag, click, snap and delete must behave exactly as they do now.

In `DraggableFloatView`, ACTION_UP first clears `moved`. It then asks `iconCallback.isDragging()` and returns early, with no click and no snap, if that is true. Reading the menu side, the case this covers is a release over the delete target. There, `hideTip()` always hides the target, and only when the target was selected does it hide the icon and return true. So `isDragging` describes the wrong thing. I'm renaming it `releasedOnDeleteIcon()`, and the comment changes to match.

`getScreenHeight2` also becomes `getScreenHeight`. Its three uses change with it: the private `getScreenHeight()` and both lines of the y clamp in layout. I'm keeping the interface and not replacing it with something like reading the height off the view. The callback owns the screen dimensions, and changing where the number comes from would no longer be a pure rename.

In ACTION_MOVE, the code re-reads `event.getRawX()`/`getRawY()` for the delta and for `lastRawX`/`lastRawY`, while `params.x`/`params.y` already use the locals `rawX`/`rawY`. I'll confirm those locals are just the int-cast raw coordinates of the same event. If so, using them everywhere changes nothing and reads better. The click test `Math.abs(downRawX - lastRawX) == 0` is only an equality check, so I'll write it as one.

The jitter rule has to survive as it is. A move counts as a drag only when either axis reaches 10 px. `lastRaw` updates only past that threshold, so a small jitter still ends in `performClick()`.

The same renames spread outward. In `FloatingMenu`, `arrowTip`, `panelParams`/`panelWidth`/`panelHeight`, `hideTip`, `refreshArrowTip` and `dismissAll` take delete-icon and web-dialog names. In `MessageView`, `shown` becomes `shownLeft`, `refresh()` becomes `hide()`, and `scale`/`scale1` become `pivotX`/`settle`. Every `IconCallback` implementer and caller must move to the new method names, and the compiler will find them.

Tests should pin down that a 6 px jitter still clicks, that moving 10 px or more does not click, and that a release on the delete icon neither clicks nor snaps. They should also check that y stays clamped to the screen height minus the measured height.